The inner rounded-square code in GradientIconPainter5 copies `contentWidth` into a throwaway local named `f3` just to pass it to `addRoundRect`. The name says nothing and adds noise. The code should use the field directly, with the drawn geometry unchanged, so the proportions are easier to read.

Right now the draw routine sets an even-odd fill, reads `contentRect` into `rectF3`, and copies `this.contentWidth` into `f3`. It then builds a rounded rectangle centered on `rectF3`. Each side reaches ±0.4 of the width from the center, and the corner radius is 0.125 of the width. The comment above already explains these numbers in terms of contentWidth, yet the call uses `f3`, so the reader has to map one to the other. I drop `f3` and pass `contentWidth` directly. This matches what I'm doing in the other icon classes where these single-use copies appear.

I keep `rectF3` for now. It is shared across the four center reads, and renaming it is a separate cleanup. Nothing between the copy and the call writes to `contentWidth`, so reading the field directly gives the same value and the path comes out identical. A render or snapshot test should check that the inner square keeps its bounds and corner radius, for example 57.6 per side with radius 9 at a width of 72.